In AddIllustrationsActivity, the upload progress dialog and the "leave without saving" notice dialog are driven through opaque one-letter fragment calls. Nobody can tell what they do without digging. They should read as the ordinary fragment "is it added" check and "show it" call, and behave the same as now.

At present, showUploadProgress creates a ProgressDialogFragment if needed. It then checks `r()` and calls `a0(m(), "UploadProgressDialog")` when that check is false. The finish path calls `a0(m(), "UpdateGenealogyNoticeDialog")` on the ChoiceDialogFragment. From how they are used, `r()` is probably the "is added" test and `a0` the show-with-tag call. The same `r()` check appears in InterviewActivity, AgencyInterviewListActivity, CommitAnswerCallback and RequestCallback, which move to isAdded(), and to show() or dismiss() in place of `a0` or `V(false, false)`. I will use the standard names rather than add wrapper helpers, so every call site reads the same way. I still need to confirm that the dialog classes expose isAdded and show with these signatures.

Behavior should stay the same. The guard still stops a second show while the dialog is attached, and both tags stay unchanged. RequestCallback dismisses this activity's uploadProgressDialog, so it has to stay in step with the show side. A test should check that calling the show path twice adds only one "UploadProgressDialog". It should also check that the notice dialog appears with the "UpdateGenealogyNoticeDialog" tag before finish.